When a tab's door list fails to load, for example with no network, the tab shows nothing useful: the error message is worked out and then dropped, and even a successful result is never put on screen. Each tab should say why its list did not load, and show the doors when it did.

Right now onListLoaded in FragmentDoorListener sets owner.loaded to true. For a status other than 1 in the range 100 to 199, it clears loaded and may build an "Error:" text from the status and store it in msg. After that, nothing else happens. The list parameter is ignored, and msg goes nowhere. The comment even says the result list is not used. So a failure leaves a blank tab, and a success does not fill it either.

I'll branch on status != 1 after the message is settled. On failure, I show owner.statusLayout, put msg into owner.statusText and hide owner.doorList. Otherwise I call owner.setDoors(list, true). Any non-1 status takes the failure branch, not just 100 to 199, so codes outside that range show their raw msg. This needs android.view.View imported. I should check that the owner exposes statusLayout, statusText, doorList and setDoors. DoorListener and DoorListCallback need the same treatment. A test should turn off connectivity, open the sensor screen, and assert that every tab shows layout_page_status with the network_not_available text.